The image and geometry code across the flower wallpaper is cluttered with casts that do nothing. There are float casts on plain numeric literals, double casts on values that already widen on their own, and View casts on findViewById results. It also has redundant parentheses. This noise makes the background and tree image choices and the particle math harder to read. The code should read cleanly with identical behaviour.

In this helper, getBackgroundImage and getTreeImage build each Image with arguments like (float)1, (float)0.25 or (float)22. Every one of those is a cast applied to a literal. I can write the same values as 1, 0.25f or 22 and let Java widen the integers to the float parameters. For the fractions, the f suffix gives exactly the float the cast produced. The constructors chosen should not change, although those arguments now resolve to int in positions where they were float. That is worth a quick look at the Image overloads. If some overload takes int where float is expected now, a bare 22 could pick a different one. The pos and model fallbacks stay as they are: anything other than 0 or 1 gives the rapeseed background or the magnolia tree.

The same tidy-up applies elsewhere. FinalEngine and Petal compute Math.abs((z)) with extra parentheses and cast millis to double before Math.sin, which widens on its own anyway. Petal also has -(float)(0.014f). The findViewById casts in GLActivity and FlowerActivity can go, since the generic return type infers the target, probably on a recent enough SDK. A test should confirm that every background and tree index still returns the same drawable and sizes, and that petal wrap-around positions are unchanged.